The APK install handler casts its CallResult to ResultWrapper before replying with notImplemented, error, or success. That ties the handler to one wrapper class and fails if any other result implementation is passed. Replies should go straight through the CallResult it receives.

In onMethodCall, ApkInstaller takes a CallResult but never calls it directly. There are three reply points: an unknown method, a missing filePath that gets the INVALID_PATH error, and a launched install intent that gets Boolean.TRUE. Each one casts to ResultWrapper first. The cast adds nothing, because CallResult presumably already declares notImplemented, error and success. Its only effect is that a caller passing some other CallResult implementation hits a ClassCastException and never gets a reply. I'll call the methods on the parameter itself and drop the results.ResultWrapper import, which becomes unused.

The same redundant cast sits in X5WebPlatformView's switch over goBack, reload, canGoBack, loadUrl and completeProfileRequest, so I'll clean it up there in the same pass. Similar casts also appear in BridgeRunnable and CallbackTask. The error codes, messages and return values stay as they are. A test should pass a plain CallResult stub and check that it gets notImplemented for other methods, INVALID_PATH when filePath is null, and success(true) after the intent starts.